In the enclosing-circle computation, the unprojected points are named `a` and `b`. From those names a reader cannot tell which one is the circle's center and which is the point one radius to the east. Rename them so the geometry is obvious, with no change in behavior. This keeps later edits to the span math from going wrong.

Right now the code unprojects the projected circle's center into `a`. It then unprojects a point shifted by `circle.radius` along projected x into `b`. It takes `a.distanceTo(b)` as the radius and returns an `EnclosingCircle` centered at `a` with a span of twice that. The existing comment already says the radius is measured eastward, so the natural names are `center` and `east`. With those names the comment, the distance call and the constructor read as one consistent statement. This is a pure rename. Nothing about the projection, the early `return null` path or the doubling changes.

The view-matrix code has a similar vague name, `spanLong`, for the zoom scale, and renaming it to `scale` fits the same cleanup. No new tests are needed. Any existing test that checks the span (500 units giving 1000) should still pass without changes.